The stock list screen has three problems. It keeps a static reference to itself after being destroyed. Pulling to load more in remark mode (dpFlag "1") still bumps the page and re-sends an unpaged request. A new search continues from the previous page number instead of starting over. Loading and searching should behave correctly.

Today onCreate stores the instance in the static act field, but nothing ever clears it. A destroyed activity stays reachable from anything that reads act. I'll override onDestroy and null act only when it still points to this instance, so a newer instance that already replaced it isn't wiped out. In onLoadMore the delayed runnable always increments page.getPageNo() and calls sendRequest. The old comment itself admits page parameters are only sent when dpFlag isn't "1", so in remark mode each load-more just re-fetches the same unpaged data. I'll guard the increment and request with that same check, but still call onLoad so the footer stops spinning.

In the search handler the adapter list is cleared, but page keeps its old page number. The first results of a new query are then fetched from a later page. I'll reset page to a fresh Page(10) before sendRequest. That 10 probably matches the page size used at creation, which still needs a look. Tests should check that a search after several load-mores requests page one, and that load-more in remark mode issues no request.